City data is modelled by several overlapping beans. The database service, city utilities, open-city manager, adapter and fragment pass around different classes for what is really one open city record: name, id, coordinates and picture URL. Converting between them is error-prone and keeps the old duplicate types alive. The goal is one shared open-city model throughout the city flow, from JSON parsing through database storage and lookup to display. Nothing visible should change. Stored and queried city data should behave as before: the same columns, the same null handling for the picture URL, and the same city-name matching.

Today MmService stores and reads cities through two beans from bean2. insert2 walks City.getCitylist() as a list of Contry. insertShow, insertNewCity and searchCity work with lists of IsShowCity. OpenCitysMgr parses the server's citylist with fastjson into IsShowCity and hands it to insertNewCity. CityUtils calls searchCity and matches each city_name against the located city and district strings. OpenCityAdapter and OpenCityFragment display and click-through the same IsShowCity objects. These are all the same open-city record under different names, so I want the single OpenCityInfo class from the city.opencitys Bean package everywhere.

The least disruptive approach is to retype, not to add converters. City and ShowCity become lists of OpenCityInfo. MmService's insert2, insertShow, insertNewCity and searchCity take and return OpenCityInfo. CityUtils, OpenCitysMgr, OpenCityAdapter and OpenCityFragment follow. Adapting at the edges would only keep the old classes around. This works only if OpenCityInfo has every accessor the callers use: setCity_name and setCity_id for searchCity, getCity_name for CityUtils, getLat and getLon for the fragment, plus the picurl getter insertNewCity writes from. That still needs checking. Because OpenCitysMgr parses JSON straight into the class, its field names must also match the response keys, or fields will come back empty with no error.

Some behaviour must be carried over exactly. insertNewCity leaves the column out for a null picurl and stores "" for one containing "必须有". searchCity fills only city_name and city_id, and other OpenCityInfo fields stay unset. The fragment wraps getLat and getLon in new String, so they must be non-null, while the check after that only rejects empty strings. While I'm in this file, the DBContactBean import has to point at its package under moreinteresting.bean. In the query loop that reads word, time and content1, the bean's setter for that value is now setFlag. The content1 column is still read, but anything calling getContent1 on that bean needs a look.

Tests should round-trip insertNewCity into searchCity and check names and ids, including the null and "必须有" picurl cases. They should check insert2 from a City built on OpenCityInfo, and confirm fastjson fills OpenCityInfo from a sample citylist response. CityUtils should still find a stored name such as 北京 inside a longer string like 北京市朝阳区.